In the dialog with close, forward, next and map-to-board buttons, each click handler builds its command in two steps: it stores the Gson JSON in a numbered local (cmd4 through cmd7) that is used only once, then sends its bytes. The names carry no meaning and clutter the switch. I want each case to send its command directly and read as a single line. What gets sent, and whether the dialog dismisses, must not change.

In onClick, each case serialises a CommandData with a null payload to JSON using a new Gson. It keeps the JSON in a throwaway local, then passes its bytes to TeacherControllerActivity.mService.sendData. Close and mapToBoard then call dismiss(), so they close the dialog. Forward and next send LeftNavigate and RightNavigate and leave the dialog open. The comments already note that the send result is ignored, so nothing depends on the intermediate string. The plan is to inline the expression into the sendData call. I'm not adding a shared helper that takes a CommandProtocol value, even though the four cases obviously repeat the same pattern. The same shape is being inlined in CloseTipDialog, StopDemonDialog and RePlayDialog, so keeping each call site explicit matches what those files end up with.

The behaviour must stay exactly the same. That means the same protocol constant per button, getBytes() still using the default charset, and dismiss() still running after sending for close and mapToBoard only. The Log.i call in mapToBoard stays. A test should click each button with a mocked mService and check two things: the bytes match the Gson JSON for the expected CommandProtocol value, and the dialog dismisses only for close and mapToBoard, even when sendData reports failure.